When the action screen's network call succeeds but returns no containers, the view model throws on the empty result and the screen breaks. An empty success should be handled quietly: it should leave no cards, keep the current title, and still finish loading without crashing.

In the `NetworkResult.Success` branch of `ActionViewModel`, the code calls `it.data.first()` twice. It does this once to map the first container's resources into `ResourceDomainModel` cards with a forced 16x9 ratio, and once to read its name for `_title`. `first()` throws on an empty list, so a success with zero containers crashes. Loading has already been set false by then, but the cards and title are never posted. I switch both calls to `firstOrNull()` with safe calls. The resource mapping then yields null, which is posted to `_cardList`, and `_isCardListSet` still becomes true. The title stays unchanged, the same as when a container has no name.

I considered an early return or an explicit empty check. The null path is simpler, though, because `resources` can already be null, so posting null cards is an existing case. Observers of `_cardList` probably handle null already, but that still needs a look. A test should feed an empty success list and confirm four things: nothing throws, `_cardList` gets null, `_isCardListSet` is true, and `_title` keeps its value.